The generated AppSearch adapter classes for the health, routines and clip-event document schemas are written against a set of in-house lookalike types instead of the real androidx AppSearch API. These include a document converter interface, a schema builder, a document builder, property configs, metadata and a schema exception. As a result, the adapters cannot be handed to androidx AppSearch as document class factories, and nothing outside them can use what they produce. Each adapter should use the androidx AppSearch and androidx collection types directly. Schema names, property names, property order and duplicate-property error messages must stay exactly as they are.

Today the water adapter, $$__AppSearch__HealthWaterDataDocument, implements a local DocumentConverter. It builds documents through an ActDao constructed from namespace, id and SCHEMA_NAME. It reads document identity from a DocumentMetadata taken off genericDoc.metadata. It returns an AppSearchSchema2 from getSchema(), which is assembled on a SchemaBuilder from TokenUtils.createContextualInsight. Along the way it creates PropertyConfig objects with IndexingConfig and DocumentPropertyConfig, tracks names in a StringSet, and throws SchemaException when a name repeats. Sibling adapters under other packages do the same thing with slightly different local names, such as NameSet, PropertyNameSet, parcel.* and builder.SchemaBuilder.

None of these are the androidx types. So AppSearch cannot take these classes as document class factories, and the schema and document objects they create are not the ones its sessions expect. The fix is to change the type each adapter is written against, not what it computes.

I map each local type onto its androidx counterpart one for one. DocumentConverter becomes DocumentClassFactory<Object>. AppSearchSchema2 becomes AppSearchSchema, and SchemaBuilder becomes AppSearchSchema.Builder. ActDao becomes GenericDocument.Builder, and DocumentMetadata becomes GenericDocumentParcel. IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel, DocumentPropertyConfig becomes PropertyConfigParcel.DocumentIndexingConfigParcel, and PropertyConfig becomes AppSearchSchema.PropertyConfig. PropertyBuilder becomes AppSearchSchema.StringPropertyConfig.Builder, StringSet becomes ArraySet<String>, and SchemaException becomes IllegalSchemaException.

I could add a thin bridge that converts the local objects into androidx ones at the edge. But that keeps two parallel models alive and still requires every adapter to be reachable through the bridge. The local types already line up field for field with the androidx ones, so a direct switch is simpler. It leaves the body of each method alone: the schemaVersion-first ordering, the chain through reasonDescription, insightMessageTitle and insightMessageDescription, the nested-property sets copied into new ArrayLists, and unit last with tokenizer and indexing type 0.

Some points need checking rather than assuming. getSchema still reaches into builder.built, builder.properties, builder.orderedSet and builder.propertyNames on the AppSearchSchema.Builder. I need to confirm those members exist there with these types, and that the cast of propertyNames to ArraySet<String> holds. The water adapter calls setPropertyLong on the document builder, while the captured-event adapter calls putLong. Both need to resolve on GenericDocument.Builder. The type parameter is Object, but toGenericDocument and fromGenericDocument still take and return the concrete document class, and I need to check that this satisfies the interface. TokenUtils, ErrorMessages and BaseWriter stay in use. Their signatures probably have to accept and return the androidx types now, so those helpers need a look too. Some imports end up repeated, for example AppSearchSchema and PropertyConfigParcel. Identical single-type imports are legal, so they compile, but they can be tidied. Every sibling adapter in the other packages needs the same treatment. A stray local type left in any one of them blocks the whole set.

Tests should pin down behaviour that must not move. getSchema() should report the schema type SCHEMA_NAME, with its properties in order: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, waterTypeIcon, characterIcon, target, unit. The document properties should keep their schema types "ContextualInsightData:PotentialAction" and "ContextualInsightData:ImageResource". A round trip through toGenericDocument and fromGenericDocument should keep namespace and id and a zero schemaVersion and target. Null fields should stay null. Finally, a repeated property name should surface as IllegalSchemaException with the "Property defined more than once: " prefix.